The login helper used by the Robolectric tests presses the login and second-factor buttons with a raw click. That click works even when a user could not see or reach the button. Tests should fail when a button is hidden or has no size, so that they catch the screens a real user would be stuck on.

Today submitLogin fills in the email and password, then calls performClick on buttonLogin. If DoubleCheckFactorActivity follows, it enters the birth-date part and calls performClick on btEnter. performClick fires the listener no matter whether the view is shown or laid out, so a button that is invisible, inside a hidden parent, or zero pixels wide still lets the test pass. The fix is not to add inline visibility checks here. The base test class is getting a shared AppTest.tap(View) that asserts isShown() and a non-zero width and height, then clicks. So I replace both performClick calls with AppTest.tap, and every test that logs in goes through the same user-level check.

A null view becomes a clear assertion instead of a NullPointerException. The check depends on views having been measured, so I should make sure both screens are laid out under Robolectric before tapping. The other changes that go with this, removing the main-looper callbackExecutor from the Retrofit builders and the runOnUiThread wrapper in FixedIncomeActivity, probably still need a look to make sure the login flow settles the same way. A test should pin down that tapping a hidden or zero-size button fails with a message naming the view, while the normal login still reaches home.